Composable call sites close their groups with the older boolean form of `endReplaceableGroup`, whose argument switches between ending a plain replaceable group and ending a node. This is easy to misread and hard to audit. Group and node ends should be explicit calls, so each close matches its open and recomposition keeps its structure.

In this lambda, every `startReplaceableGroup` is closed with `endReplaceableGroup(false)`. That happens in both branches that choose the credit or default theme color, in the branch that draws the text, and in the empty else branch that exists only to keep the group structure matching across recompositions. The `false` flag means these ends close groups, not nodes. Elsewhere the same overloaded method is called with `true` to close a reusable node, so the meaning hangs on one boolean.

The fix is to replace each `false` call here with `endReplaceGroup()`. The group keys and the pairing of starts and ends stay the same, including the empty group. The `true` uses in other call sites become `endNode()`. I have to check every call site across the project, because a `true` that becomes a group end, or the reverse, corrupts the slot table. A test should pin down recomposition when `isCredit` toggles, and when the outer condition flips into the empty branch, checking that the color updates and nothing throws.